The print-order tests are fragile. The signed-in user is kept in a static field, so under the Robolectric runner one test's login can leak into the next test's Application. The print-order test also reaches the "my files" page by naming a fragment class rather than selecting the tab the way a user would. The order tests should start from a clean signed-in state every time and should open the first print tab the way the UI does.

PrintOrderTest logs a freshly registered user in through the shared Printing helper. It then calls Printing.printTab(phone, CloudFileFragment.class), which logs in and returns the list for that fragment class. Because the signed-in user lives in a static on YDApplication, a user from an earlier test can still be present when this test builds a new Application. The result depends on the order the tests run in. I'll add a @Before setUp that calls Printing.reset(), which clears that user, so every test starts signed out. PrintTabTest gets the same setUp.

The helper now takes the MainActivity and a tab position rather than a phone and a fragment class. This test therefore does the login itself with Host.login(phone, Printing.PASSWORD) and asks for position 0, the "我的文件" tab. The CloudFileFragment import goes, since the helper probably maps the position to the page internally. The rest of printFromMyFiles stays as it is: it waits for the list to fill, then touches the print button on row 0 and returns the list's context. The test should show that the print flow still opens from that first-tab row with a fresh login.